The hand-written Kotshi adapters build their missing-field error by calling KotshiUtils.appendNullableError(builder, "field") as a static helper with the builder passed in. The library offers this helper as an extension on the nullable StringBuilder. The adapters should use the extension form consistently across all of them, with no change in behaviour.

Today, once the object is fully read, the ResendEmailRequest adapter checks whether email is null. If it is, it calls KotshiUtils.appendNullableError(builder, "email") and assigns the result back to builder. A non-null builder then leads to a throw. The same static-call pattern recurs in the other adapters, each naming its own field: pagination, stage, data, degree, username. I plan to import KotshiUtils.appendNullableError and write builder.appendNullableError("email"). It is the same function, so the message content and the null-to-non-null transition of the builder stay the same. I am keeping the existing KotshiUtils import, since other parts of these files probably still use it.

I am not rewriting the error handling itself. Only the call syntax moves. The one edge case is that the receiver starts out null. Because the extension is defined on a nullable receiver, calling it on builder needs no safe-call operator, and the return value must still be reassigned. A test should check that a missing or JSON-null "email" still throws NullPointerException and that the message names the field.